The local-video screen in the album shows a cover image over the player until the user taps it. That cover is loaded through an unclear helper chain whose calls no one can read or check. It should load through the project's normal image library so the cover code is readable and maintainable.

Today, when a video path is present, the fragment builds an ImageView centred in a RelativeLayout. It fills the view with `f_2.a(this).b().a(Uri.fromFile(new File(videoPath))).a(thumbnail)`, then hands the layout to `videoPlayer.setThumbImageView` and makes the thumb layout visible. The shape of that chain probably mirrors an image loader's with, as-bitmap, load and into steps, but the names say nothing, and that unclear class is the only reason for the `e.e.a.f_2` import. I plan to write the same chain directly as `Glide.with(this).asBitmap().load(uri).into(thumbnail)`. I am keeping the bitmap step because the source is a video file and we want one still frame, not an animated drawable. I am keeping `with(this)` so the request stays tied to the fragment's lifecycle. I still need to confirm that Glide is on this module's classpath.

Nothing else in the method changes. The cover is still added to the layout and shown through `getThumbImageViewLayout()`. The empty-path case probably never reaches this block, and that needs a look. A Robolectric test should check two things. With a path, the VideoView gets the `file://` URI, the thumb layout is visible, nothing plays, the player is disabled, a tap hides the thumb, and pausing the activity pauses the video. With no path, there is no URI and the thumb layout stays hidden.